The digest helper in DigestEncoder still depends on ByteEncoder from service.utils for its final encoding step. The shared encoding utility in that package now goes by Base64Utils, so this file needs to follow it and keep compiling. The hash output must stay exactly as it is today.

DigestEncoder builds a MessageDigest for the chosen algorithm and feeds it the UTF-8 bytes of the text. It then returns ByteEncoder.encode(digest, 11). The import and that call are the only places this file touches the encoder. The utility in service.utils now goes by Base64Utils, and I am assuming its encode(ByteArray, Int) signature is unchanged, though I still need to confirm that. If so, the fix is to switch the import and the call site and leave the flag value 11 as it is. Related code is being reshaped at the same time: dataProvider.post call sites gain an explicit BaseEncDataModel type argument, one of them also gets renamed parameters, and the authentication request type is renamed. None of that touches this hashing path.

I would rather point straight at Base64Utils than keep a ByteEncoder alias, because an alias hides the real dependency. I still need to search for any other remaining ByteEncoder references. A test should hash a fixed input with a fixed algorithm and assert that the encoded string is identical before and after. That pins down that the flags and output format did not change.